The plugin activity manager doesn't compile. When it tears down a plugin activity, it calls `onDestroy()` directly on an `Activity`, but that method is protected and can't be reached from this class. The manager should still destroy each plugin activity it holds, and the project should build.

In `PluginActivityManager`, which extends `LocalActivityManager`, there is a teardown path that fetches each activity with `super.getActivity(key)`. When the activity is non-null, it calls `activity.onDestroy()` inside a try block that catches both `Exception` and `Error`. `onDestroy` is protected in `Activity`, and this class neither subclasses `Activity` nor sits in `android.app`, so the direct call is rejected. I can't change the receiver type, because these are arbitrary plugin activities. So I'll look up `onDestroy` via `Activity.class.getDeclaredMethod`, make it accessible, and invoke it on the instance. Dispatch stays virtual, so the plugin's override still runs.

The existing catch already swallows `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so failure handling is unchanged. The only extra import is `java.lang.reflect.Method`. `LoadInvoker` drives plugin lifecycles reflectively in the same way, so this matches it. A test should check that a plugin activity's overridden `onDestroy` runs once during teardown.